When a button's display positions are described, any position tied to a board (kanban), calendar or gantt view is always treated as stale. It is dropped from the text, and the key is queued for deletion, even when the view still exists. The ESB getButtons call therefore never names a button's board or gantt positions. It should report them as, for example, "看板:Board; 甘特图:Plan" using each live view's name. Only keys whose view has really been deleted should be removed. Without this, valid position settings are lost and integrators see incomplete button information.

In the method that builds the show-position span, the code walks the button's show_position keys. For each key it checks a per-type map of id to name: forms, tables, boards, calendars and gantts. The old comment in the Kanban branch says plainly that the board, calendar and gantt maps are never filled in this method. So containsKey always fails for those types. The key goes into deleteKeys and the loop moves on. Every live board, calendar or gantt position is reported as missing and scheduled for cleanup. That is the bug: the maps are declared but never loaded.

My fix is to fill boardIdToNameMap, calendarIdToNameMap and ganttIdToNameMap for the button's object before the loop. I'll do it after the early return for system-type buttons, so those keep their current path. For boards I'll use ButtonDao.getAllKanbanByObjId(objId, tenantKey). For calendars and gantts, EbCommonCalendarResourceDao.getViewList and EbCommonGanttDao.getViewList take tenantKey, objId and a null third argument. I still need to confirm that null there means "no filter" and doesn't return an empty list. All three DAOs get autowired into the service.

The keys in show_position are strings, so I'll convert each view's id with StringUtils.toString before putting it in the map. Otherwise a Long key would never match. Loading per object with three queries is simpler than looking up each key one at a time, and a form has few views. If a view really was deleted, it won't be in its list, and the existing stale-key removal still applies. That's the behaviour we want, so the comment should say just that. I should check that these DAO queries leave out rows with a non-zero delete_type. If they don't, deleted views would show up as live.

For the test, I'll save a button on a fresh form and insert an ebdf_kanban row named "Board" and an ebdf_gantt_chart row named "Plan". Then I'll point the button's show_position at "<id>_kanban" and "<id>_gantt". Calling EsbDubboService getButtons should return a showPosition of "看板:Board; 甘特图:Plan". That pins both that the views are found by string id and that their names appear in order.